When a bridge result or callback name contains a percent sign, such as URL-encoded text, the page's JavaScript callback never runs and the error is only printed. The registered-call table is also probably touched from more than one thread. Both should reliably work.

In evaluateIdiom I build "javascript:" + callback + "(" + retValue + ")" and then pass the result to String.format as the format string with no arguments. Any '%' in retValue or callback is read as a format specifier, so String.format either throws, and the catch block just prints the stack trace, or it quietly changes the text. The format call does nothing useful here, so I pass the joined string straight to evaluateJavascript. Escaping '%' as "%%" first would also work, but it keeps a pointless step that the next edit could break again.

mMapRegisterMethod is a plain HashMap. It is probably written when a call is registered and read or removed when the answer comes back, likely from the JavaScript-interface thread and the main handler. I wrap it in Collections.synchronizedMap because that keeps HashMap's handling of null keys and values, which ConcurrentHashMap would reject. Any code that iterates the map still has to hold the map's lock, and I need to check for that. A test should send back a result containing '%' and confirm the page receives exactly that text.